Several problems on the subscriber information update screen need fixing. The age check reads the birth month wrongly, so a December birthday or a day near the end of the month gives the wrong age, and a date typed without enough "/" parts crashes the screen. If the user corrects the issue date, the correction is ignored and the OCR value is submitted. The "bad input image" error message never appears for its error code. If the province list fails to load, the screen just stays there with nothing shown. Each of these should behave correctly and tell the user what happened.

The age check splits edtNgaysinh on "/" and passes the middle part straight into dob.set as the month. Calendar months are 0-based, so a written 12 goes in as 12. A lenient Calendar rolls that over into January of the next year, which makes dob's YEAR one too high. Other dates are off too: a written "31/01" becomes 31 February, which rolls into March. The comparison then uses dob.get(Calendar.MONTH) as if it were the written month, against lastYear's month plus one. For most dates the two errors cancel out in the month comparison. They do not cancel at the year boundary, or when the day does not exist in the month after the real one. I will subtract one when setting the month and add one when reading dob's month back, so dob holds the real date and m1 and m2 are both 1-based. I am fixing the storage rather than only the comparison because dob being a wrong date is the actual bug. The comment needs to describe the 0-based storage.

The same block catches only NumberFormatException. If the text has fewer than three parts, parts[2] throws ArrayIndexOutOfBoundsException, which nothing catches. I will catch both in the same handler so the user gets the existing ngaysinh_wrong toast and the method returns.

On the issue date, placeDate is set once, when the OCR response fills mEtNgayCap. The submit path then sends placeDate, so anything the user types into the issue date field afterwards is dropped. I will pass mEtNgayCap's current text to capNhatThongTin instead. That covers the OCR case too, since the field starts out holding the OCR value. I will leave the placeDate assignment alone, because it may still be read elsewhere; that needs a look. Both comments that say placeDate is what gets submitted need updating.

The OCR error handling has a condition that can never be true. The outer check is that message is not "IDG-00010002", and the only branch inside it checks that message is "IDG-00010002". So tv_loi_du_lieu_anh_dau_vao is never shown. The nested shape suggests the outer check was meant to exclude a different code, and "IDG-00000050" is the one to exclude there. I will change the outer string so the inner branch can run. The effect on the outer else, which now handles "IDG-00000050", should be looked at to make sure that code still gets its own handling.

The province request does nothing in onFailure, in the catch block, or when the response does not take the early return. The user is left with an empty spinner. I will add a small helper that shows the tv_he_thong_ban_thu_lai_sau dialog and closes the fragment via finishFragment on confirm, and call it from all three places. It returns early if the fragment is not added, since a late callback after the user leaves must not call getMainActivity or getString on a detached fragment. Closing the screen seems better than leaving it open without provinces, because district and ward depend on the province.

Tests should pin the age result at the edges. A birthday of 31/12 should give the right age on the day before and on the day itself. A 31st-of-the-month date should not roll forward. A two-part date should show the toast instead of crashing. The issue date sent should be the edited field value. The IDG-00010002 response should show the image error dialog. A failed or unexpected province response should show the dialog and close the screen.